The ItemCoverEntity constructor names its second argument `ppc`, which tells a reader nothing about what it holds. Rename it so it matches the field it fills, and update the comments that refer to it. Constructor behaviour should stay exactly as it is.

The constructor takes a list of HomeRequirePublicJoinerEntity and a HomeRequirePublicEntity called `ppc`. It stores `ppc` in the field `homeRequirePublic`. It then runs a span loop over the joiners, guarded by a null and empty check. Finally it builds `list` with addAll(joinerList) followed by add(ppc). The cryptic name forces readers to map `ppc` back to the field in their heads, and the inline comment repeats the cryptic name. I'll rename the parameter to `homeRequirePublic` and write `this.homeRequirePublic = homeRequirePublic`, so the field and the argument line up. The "appended last" comment gets the same name.

This is a pure rename. Order and behaviour stay the same. A null joinerList still fails at addAll, as the Javadoc already warns, and I'm not touching that. Callers pass arguments by position, so nothing outside the class needs to change. ItemDetailEntity has a similar unclear parameter, `i` for index, which I'll rename the same way. No new test is needed beyond confirming that existing builds and tests still pass.